The Koin definition objects for the use cases and the wallpaper service module are hard to read. They use parameter names like `factory` and `it`, verbose explicit-class `get` calls with null arguments, and redundant wrapping parentheses. They should read like idiomatic Kotlin without changing what gets resolved or constructed.

ParallaxSetUpUseCaseDefinition's invoke takes a Scope named `factory` and DefinitionParameters named `it`. It builds ParallaxSetUpUseCase by calling `factory.get` with an explicit KClass and two nulls, first for ILayoutRepository and then for IParallaxRepository, all inside an extra pair of parentheses. The explicit-class form duplicates what the reified type argument already says, and `it` is misleading for a named override parameter. I'll rename the parameters to `scope` and `parameters` and switch to the reified `scope.get<T>()`. That overload should resolve by type with no qualifier or parameters, the same as passing nulls, though it's worth confirming against the Koin version in use.

The comment about argument order still holds, so the layout repository stays first. The same cleanup applies to the other use-case definitions and to ServicesModuleSetup. There I'd also drop the backticks around `definition`, since it isn't a keyword needing escape. Behaviour shouldn't change, so existing resolution tests should still pass. A module check that resolves each use case and the IWallpaperService single would confirm it.